The request URL that ApiManager builds gets its appVersion parameter from AppUtils.getVersionName. The version-name lookup is being moved to a package helper in the support module. This file has to follow that move so it keeps compiling and keeps sending the same version string.

ApiManager builds its query string by chaining QueryParam values. One of them is appVersion, and today its value comes from AppUtils.getVersionName(context), imported from com.cydelor.app. The version-name lookup is moving to PackageUtils in com.cydelor.support. So the import and this one call need to point there, with the same context argument. I'm only changing the source of that one value. The order of tipType, appVersion and st stays the same, and the '&' separators stay the same.

I need to check that PackageUtils.getVersionName has the same signature and returns the same thing when the package lookup fails. Otherwise appVersion could quietly change from an empty string to "null". QueryParam passes the value through String.valueOf before encoding, so a null would actually show up as the text "null" in the URL. I also need to find the other callers of AppUtils.getVersionName and decide whether AppUtils keeps that method. A test should build this URL and check that appVersion still equals the installed version name, correctly encoded.